Refreshing the city history list crashes when the previously open row's index is past the end of the current data, for example after a page-1 reload returns fewer items. Also, rows showing a pending-subscription prompt display the wrong expand/collapse arrow. The refresh should not crash, and the arrow should be correct.

Right now setDefPos indexes modelList with lastSelectedPos without checking it, and the comment puts the burden on callers to make sure that index still exists. If the list has already shrunk, or the call comes in a different order, get() throws. It also resets only selectedPos, so lastSelectedPos keeps pointing at a stale row and can be wrong on the next toggle. I'll clear isShow only when lastSelectedPos < modelList.size(), and reset both positions to 0. I'm keeping the method's shape rather than hunting down every caller, because a guard inside the adapter covers all of them. The comment still needs updating so it no longer says the index must be valid.

In the bind path, the bean.subscribe branch swaps the stock list for a purchase prompt but leaves imgStatus showing whatever image the recycled view had before. I'll set it to ic_item_2_down explicitly in that branch. A test should call setDefPos on an empty list and on a list shorter than lastSelectedPos, and check that neither throws and both positions end up at 0.